Across several activities, JSON parsing code first creates a new empty JSONArray or JSONObject and then immediately overwrites it with the value it actually reads. These throwaway objects make the code noisier and harder to read. The parsing should read cleanly, with behaviour unchanged.

In afterOrder, the code makes a new JSONArray and then at once sets the variable to jsonObject.getJSONArray("result"). Inside the loop it makes a new JSONObject and then sets it to jsonArray.getJSONObject(i). The first objects are never used. The same two-step pattern shows up in the other activities, including afterGetHotels, the roomtype, project and payment handlers, DetailActivity's amountlist and orderentity reads, and the submitOrder results in the ClockBusiActivity button handlers. Declaring each variable straight from its getter is the obvious fix, and I will apply it everywhere the pattern appears so the files stay consistent.

Behaviour must not change. getJSONArray and getJSONObject still throw JSONException when a key is missing, just as before. So the documented case of a reply without "result" still throws before removeAllViews and leaves the current rows in place. In the ClockBusiActivity handlers the null check on submitOrder's result also works as before, because the variable still holds whatever submitOrder returns. No new test is strictly needed. If I add one, it should pin down that a reply missing "result" still throws and leaves the existing rows untouched.